The staff detail screen's comment list hard-codes the page size of 20 in four places: both requests (first load and load-more) and both checks that decide whether load-more stays on. Other list screens repeat the same literal. If the request size and the checks drift apart, paging breaks quietly: either load-more turns off early or it keeps firing. The page size should be defined once, shared across these list screens, so the request and the "is this the last page" check always agree.

Right now loadData and loadMore both put a literal 20 under "pageSize". The two result handlers compare against their own literal 20. dealStaffComment turns load-more off when commentList is non-null and shorter than 20. dealStaffCommentMore does the same for staffCommentListResult.getResult(). In both handlers a null list or a list of 20 or more keeps load-more enabled. The comments already admit the coupling ("20 must match the pageSize sent in loadData and loadMore"). But nothing enforces it, and the same pairing shows up in other activities.

I'll replace all four literals with a single PAGE_SIZE that the sibling list activities use too. A private constant here would only fix this one screen. The point is one value that every request and every threshold reads. Where PAGE_SIZE is declared, probably a shared base class, still needs a look. I'll also check whether this activity shadows it.

Behaviour stays the same as long as PAGE_SIZE keeps the value the literals had. The `< PAGE_SIZE` comparison and the null-leaves-enabled branch are unchanged. So is the known quirk: a last page of exactly full size keeps load-more on, and the next fetch comes back short or empty. The comments that still say "20" should be reworded so they don't go stale if the size changes. A test should pin down three things. The pageSize sent by both requests equals the threshold. A result of PAGE_SIZE − 1 items disables load-more, and exactly PAGE_SIZE enables it. A null result leaves it enabled.